On the notifications settings page, tapping the "Notification previews" row should open a picker listing every preview mode. Choosing one, such as "Sender only", should save that mode and close the picker, so users can actually change how notifications preview messages.

This file's NotificationPreviewOptions is a private composable. It draws a centered column with one button per NotificationPreview entry, and each button's action is remembered per viewModel and mode. The button label and click action come from ButtonLabelContent and PreferenceClickAction imported from app.chat.ui. Because the composable is private, the new notifications settings page cannot put it inside the AlertDialog it shows while its picking state is true. So I'm widening it to internal. I'm not copying the option list into the page, because the buttons should stay in one place. The label and click helpers now live in app.settings beside the page, so the app.chat.ui imports go away. This file is probably in that package too, but I still need to confirm it.

The picking flag that opens the dialog is the same one the buttons close. PreferenceClickAction sets it false before launching the save, so the dialog goes away right after a pick, whether or not the save has finished. A test should open the picker from the "Notification previews" row, tap "Sender only", and assert that the option no longer exists, which shows the picker closed.